The deployment and dependency-analyzer panels look up their UI strings from CommonArb by bare integer indices such as 48, 49 and 116. Nobody can tell which label or button text a number refers to, and the numbers go wrong quietly if the resource ordering shifts. The lookups should refer to each string by a descriptive, readable identifier. The text users see must not change.

In CdaPanel the libraries mode label, the "how should libraries be used" prompt and the three radio buttons (added to classpath, included as jars, expanded and included) all call CommonArb.getString with raw numbers: 48, 51, 49, 52 and 50. The other panels do the same, from LibraryContributorsPanel through PatternFiltersPanel and SelectionRulesPanel to PackagingFileGroup. Reading that code means looking each number up in the resource bundle. A reordered or renumbered bundle would compile fine and show the wrong text. I want named constants on CommonArb, so each call site says what it fetches, for example a libraries label or a radio button that includes all archive contents.

I am keeping getString and format as they are and only swapping the argument. Each constant has to map to the same value the literal had, or the visible text will change, so I'll check every mapping carefully. A shared index such as 116, used by both PatternFiltersPanel and SelectionRulesPanel, should get a single constant. WarArb.getString(243) probably deserves the same treatment later, but it is outside this sweep. A test can assert that each new constant resolves to the same string as the old index. For CdaPanel that means the mnemonic label still points at libPanel.getLabelFor().